In LoginBasePresenter, authenticationFlowFinished builds its profile-status fetch through unreadable single-letter calls (b, a) and an opaque scheduler reference. This hides how the work is threaded and subscribed. It should read as plain RxJava: add to the bag, run on IO, observe on the post-execution thread, subscribe.

Right now authenticationFlowFinished calls subscriptionBag.b with a chain on fetchProfileStatus.fetch(true). That chain runs through .b(j.d.p0.b.b()), then .a(postExecutionThread.scheduler), then .a with the success and error lambdas. The names are unclear, and probably map to CompositeDisposable.add, subscribeOn, observeOn and subscribe. The j.d.p0.b.b() reference is most likely the IO scheduler. I want the standard RxJava 2 names so whoever reads the presenter can tell which thread does what.

I'll switch to subscriptionBag.add, subscribeOn(Schedulers.io()), observeOn(postExecutionThread.scheduler) and subscribe, and import io.reactivex.schedulers.Schedulers. The lambdas inside subscribe, including the firstIncompleteStepForRegistration logic, stay as they are. I still need to confirm that the opaque scheduler really was io() and not computation, because the behaviour changes if it wasn't. I should also check whether other callers or files in the project use the same short names. For a test, a trampoline or test scheduler should show that the profile result is delivered and the completion-flow decision is made as before.